The video player screen in WechatVideoActivity formats its current-time and total-duration labels with a helper that lives on the splash interceptor. That ties a playback screen to splash-screen code for a plain time-formatting job. The screen should take duration formatting from a general date/time utility, and the labels should read the same as they do now.

WechatVideoActivity shows elapsed and total time in three places. The seek bar's progress callback updates the current time while the user drags. The periodic playback update refreshes the current time when not seeking. The prepared callback sets the total duration from durationInSeconds and sets the seek bar's max. Each of these calls SplashInterceptor.formatDuration on a seconds value. Formatting seconds into a time string has nothing to do with splash interception, so the activity imports util.SplashInterceptor only for this.

I'll point the activity at DateUtils2.formatDuration in app.core, a general utility, and swap the import. I won't write local formatting in the activity, because other screens probably need the same output and one shared helper keeps them consistent. The call sites keep their int-seconds arguments, and the fromUser and !seeking guards stay as they are. Still to check: whether DateUtils2.formatDuration takes seconds and gives the same output, including past an hour, and whether SplashInterceptor's copy still has other callers. A small unit test should pin down formatDuration's output for zero, a value under a minute and a value over an hour.